The system-jobs tests put the version document back to its usual state in their after-hook by publishing it again. Each test should instead start from a known, seeded version document, so that no test depends on the previous one tidying up after itself.

Right now `publish()` does double duty. Tests call it to change the version document, and `backToNormal()` calls it after every test to restore "2.16.0" with no maintenance. The after-hook also resets the `ProcessLifecycleOwner` state to CREATED. Leaning on teardown like this is fragile. If a test runs without this hook, it can leave a changed document for the next one. The default document probably belongs with the shared seed data that is loaded before each test, which is the part that still needs work elsewhere.

Once the seed provides the installed version with no maintenance, I drop the `publish()` call from the hook and keep only the lifecycle reset. I reword both doc comments: `publish` now describes management changing the document, with its defaults matching the seed. A test should check that a fresh test sees the seeded document even after an earlier test has published a different version or turned on maintenance.